Magazine publication dates in the grid can show the wrong day. Timestamps in the noon hour, such as 2020-01-31T12:30:00.000Z, are probably read as just after midnight, twelve hours early. Every hour from 00 to 23 should be read as written.

`inputFormat` in `MagazinesGridFragment` parses ISO-style timestamps with the pattern letter 'hh'. That is the 12-hour clock field, and the pattern has no AM/PM marker. With a lenient `SimpleDateFormat`, an hour of 12 probably resolves to 00 in the default AM context, so noon becomes midnight and the parsed instant moves twelve hours earlier. Once that instant is formatted as a day-month-year string in the local zone, the displayed date can land on the previous day. Hours 13–23 likely survive only through leniency, which is fragile. The fix is to switch to 'HH', the 24-hour field, and correct the Javadoc to say so. The rest of the pattern, including the literal ".000" and the trailing zone letter, stays as it is.

I'm not adding a separate AM/PM marker, because the input has none. A test should parse 12:xx, 00:xx and 23:xx timestamps and check the resulting hour and the formatted output date.